DateUtil exposes several formatter constants that all appear to serve one purpose: DATE_TIME_FORMAT, dateTimeFormat, YMD_HMS_FORMAT, ymdHmsFormat and DEFAULT_FORMAT. Each screen that answers the device with a local-time string picks a different one, so it is hard to tell whether they all send the same ymdHms text. The inverter (MI) firmware versions are also shown through their own wrappers, while the RF versions use the plain formatters. Both should go through one shared path so every screen behaves the same.

In this activity, the APPInfoDataRes reply fills ymdHms from DateUtil.DATE_TIME_FORMAT. The other activities do the same job with dateTimeFormat, YMD_HMS_FORMAT, ymdHmsFormat or DEFAULT_FORMAT. This is probably duplication that grew over time, not intent. I want every place that builds APPInfoDataResDTO or RealResDTO to format through DATE_FORMAT, leaving one formatter to maintain. The main risk is the wire format. Before I switch, I have to confirm that DATE_FORMAT's pattern gives the full date and time the device expects in ymdHms, not a date-only string. If any of the old constants used a different pattern, that screen's output changes, and I need to check it against the firmware. The setTime and setOffset calls next to it stay as they are.

The MI version labels call DeviceUtils.getPvSwVersion and getPvHwVersion, which take the whole info object. The RF labels directly below already call formatSwVersion(getPvRfSw()) and formatHwVersion(getPvRfHw()). Passing getPvSw() and getPvHw() to the same formatters makes the two pairs symmetric and removes the need for the wrappers. I still need to check that the wrappers had no extra handling, such as a fallback for empty fields, before I depend on the formatters alone. The same replacement applies in LdRealdataDetailCbActivity and LdDtuRealdataDetailCbActivity, and I will search for any callers left over. A test should pin the exact ymdHms string for a fixed Date and the version text for sample getPvSw and getPvHw values.